When a request fails, for example because the backend is down and a proxy answers with an HTML error page, listeners receive that page as the result. Callers then try to parse it as a JSON reply and can crash or misbehave. A failed request should reach listeners with an empty result, with the error still available.

Today the error branch of the Volley request in NetAccess decodes error.networkResponse.data as UTF-8 and hands it to onAccessComplete as the result, with success false. Some listeners parse the result whatever success says: AnchorGoodsListOperationPopupView runs it through GsonUtils.fromJson, and the setup list popup runs it through JSONObject.parseObject. An HTML page from a proxy is not JSON, so those parses can throw or yield garbage. A failed request has no real reply, so I pass an empty string. The page stays reachable through the VolleyError for anyone who wants it. This also drops the StandardCharsets import, and the class comment needs to say what failures deliver.

An empty string can still trip callers. fromJson probably returns null for it, so the goods popup needs a null check before getSuccess. The setup popup should catch JSONException on parse. A test should put an error page with a chosen status where the backend was. It should check that the sheets survive failed requests and recover once the backend returns.